Group models are typed through two overlapping interfaces, NamedGroup and GroupInfo. This forces casts between them, and callers such as the app sync in UrlSigner take one interface but iterate as the other. I want a single group interface used throughout, so the sync and menu code stop depending on a redundant type.

Right now UrlSigner.syncApps takes a List<GroupInfo> but loops over it as NamedGroup, and it imports HashParamsBuilder from app.signing. NmiEntry and RApplication implement NamedGroup, and the menu loader and navigation fragment cast items back and forth between the two interfaces. Keeping both means every consumer has to know which view it holds. A cast that fails throws ClassCastException; in HomeMenuLoader.filterMenuItems that exception fails the whole load. I am folding everything onto GroupInfo rather than NamedGroup, because the public signatures such as syncApps and createFragmentForItem already take GroupInfo. In syncApps the loop variable becomes GroupInfo, the NamedGroup import goes, and HashParamsBuilder now comes from the hashparams package.

The implementers switch to GroupInfo, and the casts and doc comments in the loader and fragment are updated. GroupInfo probably has to carry getNMIType and the name accessors that NamedGroup had; I still need to check that. The AppItem-only filter and the RApplication cast inside syncApps keep their behaviour. A test should sync a mixed feed list and confirm that only AppItem entries become RApplications.